The ADX interstitial listener still uses the old names for the ad event record and the ad event callback. The event model and the callback interface have been renamed across the SDK, so this class no longer matches them. The banner path and the new AdMob and ADX managers already use the new names. Apps now implement `onFail`, `onClick` and `onShowAll` on their event listener. The interstitial listener should report and call back through the current names, with the same values and at the same moments as before, so that interstitial events keep reaching both the reporter and the app.

This listener extends AdListener and does two jobs. It fills an AdEvent and hands it to AdReporter.reportAdLog, and it forwards lifecycle moments to owner.adCallback. onAdClicked and onAdLeftApplication each set the network to FYAdSDK.AdPlatform.ADX, the sub-platform to ADX_INTERSTITIAL, the place to FYAdSDK.getInstance().getAdPlace() and clicked to 1. onAdLoaded sets the same two platform values and loaded to 1, with no place. onAdFailedToLoad passes the error code as a string to the failure callback. onAdOpened records the interstitial platform and then fires the shown callback with the mediation adapter class name.

The problem is purely one of names. AdEvent now exposes platform, subPlatform and place where it used to have networkId, platformId and adPlace. The event listener now has onFail, onClick and onShowAll in place of onFailed, onClicked and onShown. BannerShowTask already uses the new forms. So do the new AdmobManager and AdManager, which call onFail, onClick, onLoaded and onRequest, and AdManager builds its events through AdmobManager.event. This class still uses the old forms, so it will not build against the updated model.

I could route these events through the AdmobManager.event helper the way AdManager does. That would change how this class is written, not just what it is called, and I am not sure the helper fills the place the way onAdClicked and onAdLeftApplication need. So I am keeping the edit to a straight rename. Every assignment keeps its value, and every callback keeps its argument order and contents. That keeps the change easy to check against the banner task, which got the same treatment.

A few edge cases need care. onAdLoaded must stay without a place, as its comment says, and the rename must not add one. onAdImpression stays empty. The comment about clicks notes that onAdClicked and onAdLeftApplication both report clicked=1, so one tap can be counted twice. That is a separate reporting issue which a rename does not touch, and it deserves its own look. The banner event also renamed index to position, but nothing in this class sets an index, so there is nothing to carry over here. I still need to search the rest of the project for any remaining networkId, platformId, adPlace, onFailed, onClicked or onShown uses. That includes the interstitial close handler, the rewarded video listeners, and the reporter's serializer, which probably maps these fields to wire keys.

A test should pin down the following. A click or leave-application produces an AdEvent with platform equal to ADX's value, subPlatform equal to ADX_INTERSTITIAL's value, place equal to the current ad place, and clicked equal to 1. A load produces loaded equal to 1 with an unset place. onAdFailedToLoad calls onFail with INTERSTITIAL, ADX_INTERSTITIAL and the error code as a string. onAdOpened calls onShowAll with the adapter class name in a one-element array.